In EventDeleteClickListener, the constructor parameter for the optional dialog window is named dialog2. That name says nothing about what it holds and is easy to confuse with the dialog field. It should be renamed so the delete flow is easier to read, with no change in behaviour.

Today EventDeleteClickListener holds two dialog-related values. One is dialog, from which it gets the activity and which it passes on to DeleteEventLauncher. The other is dialog2, a nullable Dialog that it passes first to DeleteEventLauncher. The click hides the keyboard and shows the confirmation dialog built by DeleteDialogBinder; deletion itself only happens from that dialog's callback. The name dialog2 gives no clue how this value differs from dialog. I am renaming it dialogWindow, which tells it apart from dialog. This fits the same cleanup of unclear names such as p1, de and fromYmd elsewhere.

This is a pure rename. The argument order and the call to DeleteEventLauncher stay the same. Call sites pass the value by position, so they probably need no edits, but any that use the parameter name dialog2 must be updated. There is no new behaviour to test. The existing flow should still show the confirmation dialog and delete only on confirm.